When the article lookup fails (indicator 35 ON), the description fields are left holding the previous article's text. Also, after a failed lookup the next call does not continue from the saved position. Failed codes should show a blank description, and scanning should move past them.

Right now the description is copied into line.wwdeal and functionModule.£fund1.£funs1 only when indicator 35 is OFF, meaning IFART found the code. When 35 is ON, neither field is touched, so whatever the last successful lookup put there stays on screen next to a code that has no match. In the scan branch, the comment says the position in £funnr is saved even when IFART fails. But messageParam is set to "CONT" only on the success path, so after a failure the next call probably does not pick up from that saved position.

I'm keeping the existing paired conditions and adding an else branch to each that moves BLANKS into the same field, so every lookup writes something. For the scan, I set messageParam to "CONT" every time, just before £funnr.eval(scanIndex), and update the comment to match. A test should run a found code followed by a missing code, expect blank descriptions the second time, and check that the following call resumes past the failed code.